The downloader's callback handling is unreliable. Adding or removing callbacks during a download can break notification, and cancelling from another thread may not stop the read loop. A response with zero bytes reports an error but never signals completion, so callers waiting for completion can stall.

Each Downloader keeps its callbacks in a Vector. Vector synchronizes single calls, but a for-each loop over it is not protected. If a callback removes itself while the list is being walked, or another thread attaches one, the loop can throw ConcurrentModificationException. Removing the last callback clears active, which probably makes removal during notification likely. I could wrap every loop in synchronized, but that would hold a lock while calling foreign code and risk deadlock. A CopyOnWriteArrayList suits this better: the list is short, writes are rare, and each loop walks a stable snapshot. One catch is that a callback attached mid-notification misses that pass. I still need to check how late joiners are handled.

The active flag is written by cancel and by callback removal, probably from other threads, and it is read between buffer reads on the download thread. Without volatile, that thread may never see the change. One flag needs no lock.

The zero-byte branch calls onError without onComplete. Other paths probably call onComplete first, so I'll call it here too, then confirm that implementors such as ImageLoadTask accept onComplete followed by onError.

Tests should check that a callback removing itself in onError doesn't throw, that a zero-byte body yields onComplete and then onError, and that cancelling from another thread stops the loop.